The field that holds MainActivity's PreferenceHelper is called `initPreferences`. That sounds like an action, not a stored helper, so readers of `getPreference()` and `onCreate` are misled. Nearby code has similar unclear lambda parameter names. Rename these for readability and leave behavior unchanged.

In MainActivity, `onCreate` builds a PreferenceHelper from the activity and stores it in a private lateinit field named `initPreferences`. The companion's `getPreference()` returns that field, and the `preference` property, exposed to Java as `preference`, reads through `getPreference()`. The field name reads like an initializer method. I'll rename it to `preferenceHelper` so it matches its type, and update both the assignment in `onCreate` and the reference in `getPreference()`. Because the field is private and the public accessors keep their names and the `@JvmName`, callers such as SplashViewModel's `MainActivity.preference` should not need to change.

I'm doing the same kind of tidy-up nearby. Dialog click listeners in ProfileFragment and SplashFragment ignore both of their arguments, so they get underscores. SplashViewModel's `it1` lambda parameters get descriptive names. A build, plus a quick check that preferences still save after profile load, should show nothing behaves differently.